Use-case classes declare their RxJava return types through an unclear short alias, `z` imported from `g.b`, so signatures like `buildUseCaseObservable` don't show that they return an RxJava Observable. The wanted outcome is the real `io.reactivex.Observable` type everywhere, so the code reads clearly and tooling resolves it.

Today `DiiaDeepLinkUseCase.buildUseCaseObservable` takes Unit and returns `z<DiiaDeepLinkEntity>`, with `z` imported from `g.b`. It just forwards to `diiaDataStore.getDeepLink()`. The name tells a reader nothing. Many sibling use cases share the same import and signature shape, including `DiiaRegistrationDataUseCase`, `GetRegionsUseCase` and `GetCourierCitiesUseCase`, the last of which overrides `execute` rather than `buildUseCaseObservable` and uses the fully qualified `g.b.z`. So this is a codebase-wide rename of the type reference, not a local fix.

I swap the import for `io.reactivex.Observable` and spell the return type as `Observable<DiiaDeepLinkEntity>`. Behavior should not change, since `getDeepLink()` is returned as-is. That only holds if `DiiaApi.getDeepLink()` and the `ObservableUseCase` base are typed as the same `io.reactivex.Observable`. Those probably change alongside this, and I still need to check them. If they stay on the old type, this override won't compile. The build passing is the main check. An existing test that subscribes and gets the deep-link entity should keep passing unchanged.